The account month screen drives its list adapter through terse, unclear methods (d, b0, o1, i, x, y). Nobody reading the page can tell what registers child clicks, what replaces or appends rows, or what ends paging. It should use the adapter's readable, named API, matching the sibling account, follow and shop screens, with behaviour unchanged.

Right now the activity registers monthThreeTv and orderArrowIv for child clicks through d and hooks loadData into the load-more module reached through b0. On each delivered batch it checks getViewModel().page. If the page is 1, o1 replaces the list; otherwise i appends. After every batch it calls b0().x(). In onLoadingChanged it calls b0().y() only when hasMore is false. As far as I can tell, these map to addChildClickViewIds, getLoadMoreModule, setList, addData, loadMoreComplete and loadMoreEnd. The sibling activities are moving to the same names, so I use those here too rather than wrapping the odd names in local helpers.

This is a rename only, so the control flow stays exactly as it is. The page must still match the batch being delivered. x() still runs after every batch and y() still runs only on false. A null hasMore would still throw on unboxing. The comment above the page check still refers to o1 and i, so it probably needs rewording. A test should check four things: page 1 replaces the rows, a later page appends, loadMoreComplete follows every batch, and loadMoreEnd fires only when hasMore is false. It should also confirm that clicks on the two child ids still reach onChildClick.